Each test host should behave like a fresh process, but local broadcast receivers registered in one test stay registered in the next. A later test can then get broadcasts from services of an earlier test. Tests need full isolation so that the new audio cache service tests stay reliable.

The AppHost constructor already clears the static cacheInstances field on AudioCacheService through reflection. That makes a new host act as though no cache is registered. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. Under Robolectric the JVM probably lives across tests, so receivers registered through the old instance stay alive, and they may hold the old application context. Broadcasts sent by the cache service in a new test could then reach stale components, or the singleton could be bound to the wrong context.

Here I null mInstance with the same reflection pattern, inside the existing try block, so a ReflectiveOperationException still becomes an AssertionError. This matches how the cache reset works, and I update the constructor comment to say "no receivers". The field name depends on the support library version, so the test fails loudly if it changes. A test should check that a fresh host starts without receivers left over from an earlier one.